When an ad network hands back an eCPM value that is not a valid number, the ad callbacks crash with a NumberFormatException while adding revenue to the running total. Such values should count as zero, and ad display and reporting should carry on normally.

In the full-screen ad callback, the code takes the eCPM string from the ecpm info object and checks only that it is non-null. It then casts Float.parseFloat of that string to int and adds the result to the stored running total from KeyValueStore. If the SDK returns an empty string or other non-numeric text, parseFloat throws, and the callback dies before the total is updated or anything after it runs. The same pattern is in the reward, splash, feed and interaction listeners, so all of them need the same fix.

I'll use Kotlin's StringsKt.toFloatOrNull and fall back to 0 when it returns null. That avoids a try/catch at every site and keeps the truncating int cast for valid input. I keep the existing null check on the string. A test should cover "12.7" giving 12, "" and "abc" giving 0 with the stored total left unchanged, and the callback finishing without throwing.